When a request has parameters for a table alias, binding them to DBDYPO rows also picks up unrelated parameters whose names merely contain the alias, such as "alias_name". It can also mangle field names. Only parameters prefixed with "alias." should be bound, and field names should stay intact.

Today the loop over request parameter names in DBDYPOUtil accepts any name where `indexOf(aliasTableName) > -1`. So a parameter like `alias_name`, or one that has the alias anywhere inside it, is treated as a field of the table. Then `setDBDYPOFieldValue` strips the prefix with `replaceAll(aliasTableName + ".", "")`. That is a regex, so the dot matches any character. It also removes every occurrence, not just the prefix, which corrupts a field like `alias.area_aliasx`. The DBDYPO request constructor has the same filter and the same stripping, for the key field too, so both places need the same fix.

I'll filter with `startsWith(aliasTableName + ".")` and strip with the literal `replace`. `replace` still removes every occurrence, but it now matches only the literal "alias." text, so `AREA_<alias>X` survives. The tests should cover three things. An `alias_name` parameter is ignored. The field `alias.area_<alias>x` is kept as `AREA_<alias>X` with value "q". The row size goes from 2 to 3.